The gift card adapter imports the layout-inflater helper under an alias, getLayoutInflater, instead of its real name, inflaterFor. The alias hides which helper is used and could be mistaken for Android's own getLayoutInflater. The same kind of import aliasing shows up elsewhere too. The goal is to refer to the helper by its real name so the code reads plainly and searches find its call sites. Behaviour must not change.

In GiftCardAdapter, onCreateViewHolder builds a GiftCardHeaderViewHolder or a GiftCardDetailViewHolder from bindings inflated with parent.getLayoutInflater(). That name is only an import alias for viewext.inflaterFor. Android code often uses a real getLayoutInflater, so a reader will probably assume the framework method is being called and never think to look in viewext. A search for inflaterFor would also miss these two call sites. The cleaner fix is to import the extension under its real name and call parent.inflaterFor() at both sites. Keeping the alias and adding a comment would still leave a misleading identifier. Wrapping the helper in a new one would add a layer for no benefit.

The call takes no arguments, and the rest of the call is unchanged: parent is passed as the root, attachToRoot stays false, the onRemoveItem callback is still passed, and unknown view types still throw IllegalArgumentException. The result should be identical. The feature-flag provider has the same pattern, with orDefault aliased as default, and I'm renaming those calls as well. A compile check is the main guard. It is probably worth making sure no other file still uses the old alias names. An adapter test that inflates each view type and checks the exception for an unknown type would confirm nothing moved.